The erase screen's fragment is hard to read and risky to edit. It is full of bare numbers whose meaning lives only in comments: visibility states, the activity result code, the file mode, the toast length, layout sizes and the request code for the crop screen. Its names say nothing, like `i`, `i2`, `n`, `height2`, `b` and the `z` in the close callback. It also contains a leftover call that does nothing. Please make it self-explanatory, including the close callback's parameter wherever it is implemented. Behaviour must stay exactly as it is today.

Today the erase fragment works, but reading it means decoding numbers. `showEraseControls` passes 0 to `setVisibility`. The reset button and `onCreateView` pass 4 to hide the footer. `onActivityResult` compares `i` against 2312 and `i2` against -1. The temporary crop file is opened with mode 0, the toast length is 1, and the layout params are built with -1, -1. Comments explain some of these, such as "Mode 0 is private" and "4 hides the footer but keeps its space". A reader who trusts the comment still has to check it against the number. The names carry no meaning either: `i`, `i2`, `intent` in the result handler, `b` in the seek listener, `n` and `height2` for the margins, and `z` in `EraseCallback.onClose`.

I'll replace each literal with the framework constant that has the same value. That means `View.VISIBLE` and `View.INVISIBLE`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG` and `LinearLayout.LayoutParams.MATCH_PARENT`. I need `Activity` and `Context` imports for this. Each value equals the old literal, so nothing changes at runtime. The comments can then shrink to explaining intent, not translating numbers. The footer comment should name INVISIBLE and keep the point that the footer's space is kept, which is why it isn't GONE.

The request code matters most, because two places must agree: the `startActivityForResult` call from the eraser button and the check in `onActivityResult`. Both should read from one name, `request_code_crop`, and I must confirm it still holds 2312. Then the two sites cannot drift apart. The temp file name "tmp191119" also has to match between writer and reader. I'll leave that literal alone, since the existing comment already warns about it and this task is about naming.

The renames are mechanical. The result handler's parameters become `requestCode`, `resultCode` and `data`. The seek listener's flag becomes `fromUser`. The margins become `verticalMargin` and `horizontalMargin`, and the worked example in the comment should say "horizontal margin of 0" instead of "n = 0". The interface parameter becomes `confirmed`. That is only a name in Java, so implementers still compile, but the anonymous `EraseCallback` in FrameEditorActivity should use the same name for consistency. I'll also drop the stray `getArguments()` in `onCreate`: it only returns a bundle that nobody uses. In `onCreateView` I can assign the inflated view straight to `rootView` and show the toast inline. The `makeText` local was never used after `show()`.

The edge cases are about order, not values. `seekBar.setProgress(5)` must still run after `eraseView` is created, because the listener forwards progress to it. The footer must still start invisible so `showEraseControls` can reveal it. The margin maths must stay the same: with a 1080x1920 screen, a header of 150 and a scaled bitmap of 1080x810, the vertical margin stays 405, the top margin 555, and the horizontal margin 0. The guard in the result handler keeps all four conditions, including the null checks on `data` and `eraseView`.

No test should need to change. A check worth having covers a few things. The footer is invisible after the view is created, becomes visible after `showEraseControls`, and is hidden again by reset. A crop round trip with `RESULT_OK` and the matching request code reloads the bitmap from the temp file. A cancelled result or a different request code is ignored. The centering margins should match the worked example.